The restart dispatcher for our composables (OnboardingScreen, WebViewScreen, NodeSwitchContent, TopBarMainScreen, RulesDialogBottomSheet, RulesDialogTopBar) unboxes the `changed` argument in every branch into a local that is never read. These dead locals, and the comment explaining them, make it look as if the value matters when it does not, and they add warnings. I want them gone so the code says only what it does. Each branch must still call the same composable with the same arguments and flags and return `Unit.INSTANCE`. The same cleanup applies to the similar lambda and coroutine classes.

In `ComposableDispatcher.invoke`, each case of the `switch (kind)` casts `composer` to `Composer` and then does `int changedIntN = (Integer) changed`. None of those ints is read afterwards. The flags handed to each composable come from `RecomposeScopeImplKt.updateChangedFlags(flagA | 1)` and `flagB`, both fields, so the `changed` parameter plays no part in the call. The only thing the unboxing does is throw a NullPointerException if `changed` is null, or a ClassCastException if it is not an Integer. The comment in case 0 says as much.

I am deleting the locals and that comment. I am not keeping the unboxing as a deliberate null check, and I am not routing `changed` into the calls. Feeding it into the calls would change which flags the composables receive, and that is a real behaviour change, not a cleanup. Keeping a bare cast only for its exception is also not worth it: the runtime probably always passes a boxed Int here, and nothing downstream depends on the value. I should be honest that one edge case does move. A null `changed` used to fail with a NullPointerException before the composable ran, and now the call goes ahead. The composer casts and every argument cast stay exactly as they are.

The same pattern shows up elsewhere. `NetworkSheetContentLambda`, `NetworkDialogTopBarLambda` and `NetworkModalBottomSheetLambda` unbox `changedArg` into unused locals. `MainScreenLaunchedEffect` and `OnboardingCompletionCoroutine` each hold an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local, which lets their imports go too. A test should pin down three things for each `kind`: the expected composable is invoked with the same argument order, it receives `updateChangedFlags(flagA | 1)` and `flagB`, and `Unit.INSTANCE` is returned. It is also worth recording that a null `changed` no longer throws.